In the header branch of ByteBufferSerializer, the buffer's backing array, offset and limit are obtained through unrelated helper classes with misleading names. This hides what the code does and ties the serializer to input, time and io classes it has no real need for. The wanted outcome is that the serializer reads these values directly from the ByteBuffer.

When Components.hasHeader(source) is true, the serializer gets column from DurationConverter.readLength and then calls state.writeBinary with three values. Each one is read through a wrapper: Builder.readVarInt returns b.array(), KeyBindingRegistry.readPosition returns b.arrayOffset(), and CallBridge.readLimit returns b.limit(). The names say nothing true about what the wrappers return. The varint reader is really the backing array, the position is the array offset, and the limit lives in a class about call bridging. I will call source.array(), source.arrayOffset() and source.limit() directly. The arithmetic stays as it is, offset plus column and limit minus column, so behavior does not change.

With no callers left, I can drop the three wrappers and the ByteBuffer imports from KeyBindingRegistry and Builder, and remove the now-unused imports here. Any other callers of the wrappers still need a project-wide search first. The no-header path that reads a duplicate stays as it is. A test should feed a heap buffer with a nonzero arrayOffset, for example a slice, through the header branch and check the bytes written. It should also pin down the same output as before for an ordinary wrapped array.